When a coupon payload carries an explicit null for the activation error, subtitle or agreement link, deserialization goes through the non-nullable decode path even though these fields are optional and nullable. Coupons with those fields set to null should parse cleanly, with null kept. The same mismatch shows up in several other serializers for optional strings and objects, and they should behave consistently.

In CouponSerializer's decode loop, status (case 0) and currency already go through decodeNullableSerializableElement, but error (case 1, PromoCodeActivationErrorSerializer), subtitle (case 3) and agreementLink (case 5, both StringSerializer) use decodeSerializableElement. Those properties are nullable in the model, and a plain StringSerializer does not accept a null token. So an explicit null in the input probably either fails or is handled wrongly instead of leaving the field null. The comment above case 0 also describes this split between nullable and non-nullable calls. I switch those three calls to decodeNullableSerializableElement and keep everything else as is: the same serializers, the earlier value passed back as the previous value, and the same seenMask bits (2, 8, 32). Then I rewrite the comment to say every element except title is decoded as nullable. Wrapping the serializers in a nullable wrapper would also work, but the nullable decoder call is what the neighbouring fields already use.

The same fix applies to the other serializers with nullable string or object fields: DeliveryTimeFilter analytics, WebViewColors, Informer title, PrepareChatPayload orderId, AlignmentConfig, TransitionText deeplink, CartUpsellHeader, MenuItemData, TrackingAnalytics (including its list), AllButton and DirectTgoMainButton. Tests should check that an explicit null for each such field decodes to null and marks the field as seen. They should also check that a present value still decodes unchanged, and that an absent field falls back to its default.